When SQL is built from Java values, a java.sql.Timestamp or java.sql.Date is not recognised as a date and gets written some other way instead of as a JDBC date/timestamp escape. Separately, when table data is dumped as INSERT statements, LONGVARCHAR and LONGNVARCHAR columns do not get the newline escaping that other text columns get. Both should behave like their ordinary counterparts.

The date checks in the insert-value builder and in the where-fragment helper test value.getClass().isAssignableFrom(java.util.Date.class). That is backwards: it asks whether the runtime class is a supertype of java.util.Date, so it is true only for java.util.Date itself (or Object), never for subclasses like java.sql.Timestamp or java.sql.Date. Those values fall through to whatever later branch handles them, probably plain string conversion. Switching to value instanceof java.util.Date matches every subclass. The existing cast to java.util.Date (or Date) and the isTimeStamp handling stay as they are. The null check already comes first, so instanceof does not change how null is handled.

In the dump loop, the switch on column type routes NVARCHAR, CHAR and VARCHAR to the branch that escapes \n and \r. I add LONGVARCHAR and LONGNVARCHAR to that same group so long text columns produce one-line INSERTs too. Tests should pass a java.sql.Timestamp into both builders and check that the escape form is produced, and should dump a LONGVARCHAR value containing a newline.